MoreFragment has naming that makes it harder to read. The newInstance factory takes parameters called just "f" and "a", which say nothing about what they are. A local TextView for the first feedback line is misspelled "feedbacktline1", unlike its sibling "feedbackline2" and the "feedbackline1" resource ID it loads. Give these clear, consistent names without changing any behavior.

In MoreFragment, newInstance( MainInterface f, Activity a ) stores f in mainInterface and wraps a in a WeakReference held in activityRef. The single-letter names hide their roles, even though the Javadoc above explains the weak activity reference in detail. I'll rename them to listener and activity, which match their types and the comment. This stays a local rename. The parameter types, parameter order and field assignments stay as they are, so callers of newInstance need no change. Further down, the view setup looks up "feedbackline1" by ID but binds it to a local named feedbacktline1, with a stray "t". I'll correct it to feedbackline1 so it matches the resource string and sits consistently next to feedbackline2, reviewline2 and the rest.

Both renames are confined to a method body, so nothing outside the file can depend on them. I only need the two uses of feedbacktline1 (the declaration and the setTextProperties call) to stay in step. The same naming cleanup is happening in sibling fragments such as CreationsFragment, so this keeps them consistent. A test has little to pin down beyond what is already true: newInstance still sets mainInterface and activityRef from its arguments, and the feedback title still gets fontBold at 60 * AppSettings.appScale.